Deleting a folder in the ideology tree does not reliably delete that folder's contents. By the time the folder's children are processed, the code may be looking at a different tree item, or at none. Deleting a folder should always act on the folder the user selected. The other panes' delete actions have the same problem.

Right now `deleteFile` reads the selected item's value at the start. It probably removes that item from the tree before branching into the file and folder cases, as the sibling panes do with `deleteItem` on the parent. Only in the folder branch does it ask `treeView.getSelectionModel().getSelectedItem()` again and cast it to `FilterableTreeItem` to walk the children. Once the item is gone from the tree, the selection model has likely moved to a neighbour or been cleared. So that second read can return the wrong folder, a plain file item, or null.

The simplest fix is to take the selected `FilterableTreeItem` once, at the very top of the method, before anything changes the tree. I then reuse that reference in the folder branch. Looking the folder up again by ID would also work, but it adds lookups for no gain. I'll make the same change in every pane's `deleteFile`. A test should delete a folder that sits next to another item and one that is the last item in the tree. It should check that exactly the selected folder's child files are removed, that neighbours are untouched, and that no null error occurs.